The preview list tests rely on shared fake lesson data, and that data is gaining one more upcoming lesson. It has two materials that have not been opened yet, so the course hub can be tested opening a lesson's materials and showing the lesson as previewed. With that lesson present, this test class's counts and row positions are wrong. The home count, the number of rows in the list, where the expired lesson appears, and the count left after a lesson is fully opened all change. The tests should be brought in line with the new data, and they should still check ordering, the active and inactive buttons, and that the count is kept per lesson.

Right now `home()` waits until `preview_count` reads "1". The helper that opens a lesson's materials, and the list test, both wait until the RecyclerView holds 2 items. The list test expects "Lesson 6: At the market" (Wang Fang, active button) at row 0 and "Lesson 5: My family" with the inactive button at row 1. The opening test waits for the home count to fall to "0" once all six materials of the first lesson are open. The unknown-kind test opens the materials of row 1. All of these numbers assume the user has exactly one previewable lesson plus one expired one.

The shared fixture now gives the user another lesson ahead, with two unopened materials, for the hub test elsewhere. That means one more previewable lesson and one more row. The home count starts at 2, and the list holds 3 rows. The expired lesson, which still sorts last, moves to row 2. I expect the new lesson to land between the two, at row 1, but the real sort order still needs a look to confirm it. After all six materials of the first lesson are opened, the count now stops at 1 instead of 0, because the new lesson's two materials are still unopened.

One option is to keep this class on its own data, for example a separate user. Another is to look rows up by name instead of by index. I'd rather keep the shared fixture and the index-based assertions. Keeping the indices means the test still pins the order: newest first, the expired lesson last. Sharing the data also means the extra lesson checks real behaviour. The count falling from 2 to 1, and not to 0, shows it is counted per lesson rather than cleared all at once. The unknown-kind test was opening Lesson 5's materials through row 1, so it now has to pass row 2 to reach the same lesson and keep checking "Family photos" there.

So the updated tests should pin these points. The home count reads 2. The list has 3 rows. Lesson 6 is first, with Wang Fang and the active button. Lesson 5 is last, with the inactive button. Opening all six materials of the first lesson leaves the count at 1. The unknown-kind test reaches its lesson at row 2. Tapping row 0 should still open Lesson 6's materials, as it does today. Since the other lesson's materials are never opened in this class, the hub test's expectation that they start unopened is not disturbed.